Across the HTTP client helpers, including ActivityClient, the URL parameters and local variables are spelled "Paht" where "Path" is meant, for example recordActionPaht and missionProgressPaht. The misspelling is copied into every caller and main method and makes the code look careless. All of these names should read "Path", with no change in behaviour.

In ActivityClient, putRecordAction and getMissionProgress each take a trailing string named recordActionPaht or missionProgressPaht. Each passes it straight to new URL(...) and then opens a POST connection. The main method builds recordActionPaht from the server property and passes it to getMissionProgress. The other clients have the same typo in their parameters and main locals: UserClient, UpAccountStockClient, RechargeClient and TelphoneClient use accountPaht, stockPaht, packageSinPaht, cardSinPaht, telPaht, and UserClient's own recordActionPaht. I want to fix every one of them in the same pass so the spelling stays consistent across the codebase.

This is only a rename. Java callers bind arguments by position, so renaming parameters changes no method signature that callers compile against, and nothing outside these files should need to change. I still plan to grep for "Paht" to catch stray occurrences in comments or other classes. Within each method, the declaration and every use must change together, otherwise the code won't compile. I'm leaving other odd names alone, such as vaildTelphone, because those are method names and renaming them would break callers. No new test is needed beyond confirming that the project compiles and the main methods still build the same endpoint URLs.